The game filter code no longer builds against the data-model module. It still imports a class named Filter, which the model package no longer offers under that name; the filter data class is now FilterData. It also reads GameManipulation's bet steps and the filter state's sort value as plain properties, and the model now exposes both through getter calls. The game list's sort label, bet-range filtering and filter resets need to compile and behave as they did before. This matters because nothing that depends on the filter manager can ship until it builds.

GameFilterManager imports fortuna.vegas.android.data.model.Filter. It reads GameManipulation.betSteps in three places: to set maxBetLimit, to set maxBetThumbPosition in resetFiltersSuspend, and to turn the min and max thumb indices into bet values before filtering games. getSortLabel reads filterState.sortValue. The model now calls the class FilterData and exposes the bet steps and sort value through functions, so all of these references break.

I could rename every use of Filter in this file to FilterData. An import alias (FilterData as Filter) is cheaper and keeps the rest of the file unchanged. Other files that change with this one use the same alias, so the codebase stays consistent. The property reads become getBetSteps() and getSortValue() calls. I am not adding any logic.

One thing to watch: the bet-range lookup indexes getBetSteps() with minIdx and maxIdx, taken from the thumb positions. The existing comment says these must stay within 0..betSteps.lastIndex or the lookup throws. That contract is unchanged, but the call now happens twice per filter pass. If getBetSteps() builds a new list each time, or could return different contents between the two calls, the indices could drift. It probably returns a stable list, but I should check. The same goes for maxBetLimit, which is set once at construction: if the step list can change later, the stored limit goes stale just as it could before.

Other callers in the project also use these renamed members and need the same update. Tests should confirm that getSortLabel returns the hint text when useHint is true and the sort value otherwise. They should check that resetting filters puts the max thumb at the last bet-step index. They should also check that filtering by the thumb range keeps the same games as before, including when both thumbs sit at the extremes.